The feed list adapter is called BodyShowAdapter3. The name says nothing about its role, and the trailing number hints at a leftover variant. Rename it to something descriptive so the activity and the row click and image-load helpers read clearly and nobody wonders where versions 1 and 2 went.

UserPhotoLoadListener takes a BodyShowAdapter3 in its constructor and keeps it in a package-visible final field, probably so the adapter's shared state can be read while a user photo loads. The same pattern repeats across the package. HeadPhotoLoadListener, LikeRequestCallback and the click listeners (More, VipLike, SayHello, VipGift, SendGift, UserSpace, BodyShow, BodyShowPager) all hold the adapter so they can reach its activity, user id and callback. BodyShowListActivity imports the adapter and declares its listAdapter field with that type. The need is only naming: the class is a BaseAdapter for feed items in the body-show list, so BodyShowListAdapter matches the activity it serves.

I'm doing a plain rename and not adding an interface the listeners could depend on. An interface would change structure, and the goal is only clarity. Every constructor parameter, field type and import has to move together, or the package won't compile. Remaining references, such as layout or proguard entries, still need a look. There is no behaviour to test beyond a clean build and the list still rendering.